When a Correlation$Class is cloned, its pattern is deep-copied, but partnerActivity and set are shared with the original. This is inconsistent. Cloning should share the pattern reference just like the other references, so the copy refers to the same pattern object as the source.

Right now clone() builds a fresh Correlation$Class, copies initiate, and shares partnerActivity and set by reference. Only pattern goes through CorrelationPattern's own clone() and gets a cast. The null-check ternaries on the other fields do nothing, because they return the same value either way. So pattern is the only field with different semantics. I want pattern assigned directly. That drops the cast and the call into CorrelationPattern.clone(), and a null pattern just stays null. I also need to rewrite the Javadoc so it says pattern, partnerActivity and set are all shared and id is left unset.

The catch is aliasing. Code that mutates the pattern of a clone will now also mutate the original's. Callers of clone() and any code that edits pattern in place probably need a look. Other files may have been relying on the pattern clone and change along with this. A test should check that the clone's pattern is the same instance as the original's, that a null pattern stays null, and that id is still unset.